The completion input views read their XML attributes through a separate array holder instead of the app's own generated styleable arrays. They also implement the validation interface directly rather than a form-field type that belongs with the views. The multiline input should read its attributes the normal way and present itself as a form field that screens can still cast to for showing errors.

Right now MultilineCompletionInputView calls obtainStyledAttributes with ResourceIdArrays.MultilineCompletionInputView, and it declares ErrorDisplayable from the validation package. CompletionInputView and SingleLineTextInputLayout have the same dependency on ResourceIdArrays. I am moving all of them to R.styleable, which keeps the attribute indices tied to the declared styleable order. The multiline view still reads index 2 and discards the result, and that stays as it is. For the interface, I am using a typealias in the views package that points at validation.ErrorDisplayable. It is not a new interface, so MetricsFragment and other screens can cast a found view to ErrorDisplayable and call showError. Both views then drop their ResourceIdArrays and ErrorDisplayable imports.

In the loop that looks for the enclosing NestedScrollView, I am stepping upward with (parent as View).parent. That cast assumes every ancestor visited before the loop ends is a View. I still need to check what stops the loop at the root parent, which is probably not a View. A test should inflate the view with attributes set and confirm the hint is read. It should also call showError through an ErrorDisplayable cast and check that the nearest NestedScrollView is found when the view is nested inside one.